In the tower room, holding a drag downward from above the stairs should bring him onto the stairs' use spot and stop him there, with the use button showing. Today, starting at some columns above the stairs (issue 117, at x 329, 340 and 351), he walks past the spot and ends up below the stairs, and the button does not show. He should stop on the spot from any of those columns, and tapping the button should then take him down to the tower entrance. Tests that walk through this room need to keep working once that stop exists.

The contact handling for blockers now has a special case for a door's use spot that lies inside the blocker's rows, which is how the tower's stairs work: Event5901A at [348,438 70x12] inside a box of 304..384 x 372..462. In the current code, the door check only keeps him from being stopped. A step down toward the spot goes on, but nothing halts it when he reaches the spot. It also applies only in the branch where the depths say the vertical side was hit. From some columns the horizontal branch is taken instead, and then the check never runs. The result is that a held drag carries him through the stairs and out below them.

The fix in the contact callback makes a step up or down toward the spot go straight on whatever side the depths would name, and stop once the spot is reached. A sideways part of the step is dropped so he does not slide off. I am not adding a separate stop that triggers on crossing a fixed y. A stop placed in the callback's door test covers every column across the spot's width. A fixed-y stop would not cover the columns where the depth decision picks the other side.

That stop affects existing walks in this file. The earlier test that wanders up and down until an event starts begins right where a walk down now halts on the stairs. I drag him 90 to the right for 0.1 first, so his up/down loop runs beside the stairs. The useDoor helper currently aligns on x 342 for doors 0 and 1, or on y 388 for the others. For door 0 the stairs are the target, so x 342 within 25 stays. For every other door he has to be clear of the stairs' column before any vertical walk, or he would stop on their spot. He now goes to x 364, as the comment says, "right of the entrance room's stairs (x 304..384), over the bottom door", within 10. He uses finer drag lengths (0.02 s) when close so he does not overshoot. Only after that does he walk to y 388 for doors 2 and up. Then the existing push toward the door runs until its button shows.

The new test pins the bug at the three reported columns, 329, 340 and 351. Each round starts with three upward drags to clear the stairs. Then come short horizontal nudges, at most four, until he is within 6 px. The test asserts his x equals the column exactly and that his bottom is above 372, the stairs' top. A 2-second downward drag must then leave his bottom between 450 and 462 with the main panel button visible. Holding the drag that long matters, because the old behaviour only showed up as walking past the spot. The test also asserts he does not end below 462, the stairs' bottom.

Edge cases: the exact x assertion depends on horizontal steps landing on those columns. If the nudge loop cannot hit them exactly, the test will say so in its message, which prints his x and y. Encounters are switched off so no random battle interrupts the hold.

Finally, the test taps the button and waits up to 20 runs for the tower entrance stage assets. That confirms stopping on the spot still lets the stairs take him down, and not just that movement halts.